Several static fields in Rules have names that don't match what they hold. The vector of opened "level,triggerId" entries is called unlockedTalks. The list of levels whose stone door is open is called unlockedItemIds. The auto-HP potion setting is called pendingAutoItems. Tests and save code that read these names are misleading. The fields should be renamed to match their documented meaning, with no change in behaviour.

Rules keeps game state in static fields whose Javadoc and names disagree. unlockedTalks holds "level,triggerId" entries of opened triggers, so I'm calling it openedTriggers. unlockedItemIds holds levels whose stone door has been opened, so it becomes openedDoorLevels. pendingAutoItems and pendingBuffItems are the "itemId,percent" settings for the automatic HP and MP potions, so they become autoHealSetting and autoManaSetting. Other misleading names in Rules get the same treatment in this pass. Examples: savedInventory becomes savedHeroValues, skillCostTable becomes skillTable, and drawItemStats becomes drawSkillStats. This is a pure rename. SaveStore's event list still writes the triggers, then the "Break" marker, then the door levels, so existing saves read back the same way.

Every reference has to move together: SaveStore, GameMenuScreen, GameplayTest, and this save/resume test. In this test, the chest-opened wait checks for "0,1" in openedTriggers. The setup adds level "2" to openedDoorLevels and sets autoHealSetting to "Potion,50". After resuming, the test asserts that both entries survived. I could have kept the old names and only updated the comments, but tests read far more clearly with accurate names. Compilation will catch any reference I miss.